The search list item binding picks its play icon by raw numeric resource IDs, which nobody can read. Those numbers can also silently point at the wrong drawable after resources are regenerated. The selected and unselected play icons should be referenced by name, so the binding stays correct and reviewable.

In ItemSearchBindingImpl, when the bean's selection flag changes, playDrawable is loaded through AppCompatResources.getDrawable with a hard-coded integer: 2131166243 when beanMSelect is true, otherwise 2131166242. Those values are only valid for one particular build of the R class. Any added or removed drawable can shift them, and the icon would then quietly be some unrelated image. I can't check that they match the search-play drawables without looking them up. The fix is to use R.drawable.search_play_yes for the selected case and R.drawable.search_play_no otherwise, keeping the same true/false ordering. That means importing com.allevia.jalbelia.R next to BR.

I'm doing the same cleanup across the other binding classes (home, dialog, player, search history) for drawables, ids and layouts, rather than leaving a lookup table of magic numbers. A test should bind a selected and an unselected bean and assert that the play view shows the matching drawable.